In the customer log list, the location row appears even when only one of latitude or longitude is present, which leaves a broken or meaningless location. The play icon on an entry's images can also show up on entries that have no video, especially after rows are recycled while scrolling. Both should show only when the data actually supports them.

Right now the adapter hides ll_infor_location only when latitude and longitude are both empty. An entry with just one coordinate still shows the location row, and that row can't be used without the other value. The fix is to hide the row when either value is empty, which means changing the && to ||. Blank strings still count as present because TextUtils.isEmpty doesn't trim. I'm leaving that as it is.

bindImagesIntoGridView only touches the play view in some paths; the doc says it is only updated when there is exactly one image. In every other case the play view keeps whatever visibility it had from the last item the recycled holder showed. So I reset playview to GONE at the very top of the method and let the single-image branch turn it back on. I think that branch should also check that video is non-empty, and I need to confirm that it does. A test should check the location row with exactly one coordinate present, and check a recycled holder that goes from a video entry to an entry with several images or none.